Our dialogs make their window backgrounds transparent with a bare `new ColorDrawable(0)`. Readers can't tell that 0 means transparent without a comment, and several files repeat the comment to explain it. Express the transparent window background by name so the intent reads directly, in this adapter's dialog and across the app's other dialogs.

In the attachment entry adapter, the dialog's constructor stores `srposition` and then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, so only the layout's own background shows. The literal 0 is a fully transparent ARGB value, but it reads as a magic number, which is why a comment sits above it. The same pattern appears in TinyDialog, ResultDialog, ClaimDAEntryAdapter, TrUploadDocumentAdapter, the Mediclaim adapters and a couple of activities. The cleanest fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`.

I'm not adding a shared helper or theme attribute. That would mean touching dialog construction in each place, when a named constant already says what's needed. `Color.TRANSPARENT` equals 0, so rendering should not change. The existing comments stay accurate, though they're now mostly redundant. A test could only check that the window background is still fully transparent, so a visual check of one dialog is probably enough.